The activity subclass that binds the Bluetooth reconnection screen is written against helper classes with unclear, letter-style names. Its view finder, binding callback, static helper slot and intent builder fields are all named things like `c_2`, `i`, `n`, `a` and `b_4`. It also imports `ToastUtil` and `PermissionBuilderFactory` from packages that are being reorganised. Nobody can read or safely change this binding code. I want it to use the readable, standard view-binding and intent-builder API from the annotations library the file already depends on, with the same behaviour, and with the moved utility packages.

Today `ReconnectionActivity_` implements two interfaces with unclear names, `h.a.a.d.a_2` and `h.a.a.d.b_2`. It resolves views through a method named `i` and receives the binding callback through a method named `n`, which fills `deviceListView` from `R.id.lv_BlueToothDevice` and wires the close listener onto `leftImage`. `onCreate` saves the static slot `c_2.b`, puts this activity's helper into it, registers the activity with `c_2.b(this)`, and runs `super.onCreate`. It then writes the old value back and sets `activity_reconnection`. Each `setContentView` overload calls `activityHelper.a(this)` so binding runs again after a layout change.

These roles match the annotations library's own `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. `IntentBuilder_` matches `ActivityIntentBuilder`. The file already imports `PostActivityStarter` from that library, so I will switch to those types rather than keep or rename the local copies. That gives `internalFindViewById`, `onViewChanged`, `notifyViewChanged`, and `context`/`intent` fields in the builder. Other activities in the same module, such as `SetCurrentActivity_`, `WeldingActivity_` and `AssessmentResultsActivity_`, are moving the same way. Keeping them consistent matters more than any local renaming.

The delicate part is the save-and-restore in `onCreate`. The current code reads the static field directly, then assigns it. `replaceNotifier` returns the previous notifier while installing the new one, so I capture that return value. After `super.onCreate` I call `replaceNotifier(previousHelper)` again. Registration still happens before `super.onCreate`, and the restore still happens before `setContentView`. The binding therefore still goes through this activity's own `activityHelper` instance, and an outer caller's notifier is not lost.

In `IntentBuilder_`, the method that starts for a result becomes `startForResult`. It keeps both branches. An `Activity` context calls `startActivityForResult` with the request code and a null options bundle. Any other context falls back to a plain `startActivity`, which drops the request code. The old code also read a flags value from `b.h.b.b_2.b` and never used it. I am dropping that read and trimming the comment that explained it, since it had no effect. The returned `PostActivityStarter` is built from `this.context` as before.

Other code has to follow. Any caller that uses `ReconnectionActivity_.IntentBuilder_` through `b(int)`, `b_4` or `a()` must move to `startForResult`, `get()` and `start()`, as `SetCurrentActivity_` is doing for its builder. I still need to search for those call sites. The new `ToastUtil` and `PermissionBuilderFactory` packages also need a check: probably other files are moving them in the same reorganisation, but the imports only compile if those classes really exist there. The `h.a.a.d.c_2` import goes away entirely.

A test should check three things. First, after `onCreate`, `deviceListView` is bound and `leftImage` is visible with its close listener. Second, each `setContentView` overload triggers rebinding. Third, the static notifier after `onCreate` is whatever it was before, including when another notifier was already installed. For the builder, `startForResult` with an `Activity` context should forward the same intent and request code with null options. With a non-activity context it should fall back to `startActivity`.